The home and scan tests wait on conditions that only come true once the screen's list auto-refreshes. SmartRefreshLayout starts that refresh after a delay, so the wait has to keep moving the looper clock. The shared wait helper in `TestApp` is being reworked and will no longer do this for every caller. Without a replacement, the scan tests that open a cabinet's save or luggage flow from the home screen would stall and time out. They need a wait that moves the clock.

Today `TestApp.until` loops on `idle(100)`, sleeps 20 ms between checks, and fails after `ms` (10 000 by default) with the texts of the shown windows. So every caller gets the clock pushed forward while it polls. That is what makes SmartRefreshLayout's delayed auto-refresh fire on the home screen, and with it the list items and the started activities these tests look for. The helper is being reshaped in `TestApp` and will no longer carry that behaviour for every caller. So the tests that depend on it need their own wait.

I'll put a small `until` in `HomeTest`'s companion. It calls `TestApp.until` and runs `TestApp.idle(100)` before each check of `done()`. Keeping it next to `home()`, `next`, `item` and `tapItem` makes sense because the refresh dependence belongs to the home screen. `tapItem` and the `HomeTest` cases switch to it. `ScanTest` imports it and uses it for every wait: the started-activity peeks after `scan`, the wait for the "开柜" item, and the wait for "柜门已打开". I considered keeping a clock-advancing default in `TestApp`, but keeping that behaviour to the home flows is the narrower choice. The timeout and failure message still come from `TestApp.until`. The tests should still check that scanning 1002 with no order starts `SaveActivity` with `key_cabinet_id` "1002", and that the pickup path ends with the door-open text showing.